Tests that run a local MockWebServer as the app's GraphQL backend, like the delivery discount screen test, only answer the requests they care about. Everything else gets a 404 or the test's own body, and that includes token requests the network client may now make. Each test should have a mock server that answers token calls with a session, so the tests exercise the screen and not authentication.

Today the delivery discount screen test starts a bare MockWebServer. Its dispatcher returns the bonus-segments body only when the request body contains "query BonusSegments" and answers 404 to everything else. If the client asks the same server for a token, that call probably fails, and the screen's load may depend on whether the client gives up or retries. The favourites test already handles this by hand, matching "/v1/auth/token" and returning an access and refresh token. Copying that branch into every test would spread one detail across many files. So I'll use a shared helper in network.client. The answeringTokens() extension goes on the server, and TokenAnsweringDispatcher wraps the test's own dispatcher, so token paths are answered before the inner dispatcher sees them.

The same wrapping has to happen in every test that installs a custom dispatcher. Tests that only start the server still get answeringTokens(). The favourites test keeps its own token branch, which stays harmless under the wrapper. I still need to check whether answeringTokens() installs a default dispatcher that my later assignment replaces. That is why I also wrap explicitly. The test should still show the discount screen rendering from the BonusSegments response.